When a file has a loop in its class hierarchy and a subproperty's range or domain lies in that loop, the subproperty domain/range check walks the loop instead of reporting it. The validator should report the class loop, skip that check with a warning, and still declare the file invalid.

Right now the subproperty domain/range check is gated only on `no_loop`, which comes from the property-hierarchy check. The class loop check, `subClassOf_check()`, runs later and only when `classLoop` is set. The subproperty check compares ranges and domains through the class hierarchy, so a cycle such as A subClassOf B and B subClassOf A, combined with a subproperty whose range is A, is probably walked without end before the loop is ever detected. I will compute `no_class_loop` before inheritance and the subproperty check, running `subClassOf_check()` when either `classLoop` or `subsetSubpropertyDomainRange` is set. I will then require both `no_loop` and `no_class_loop`, and widen the warning to say "property or class hierarchy". The later typing check reuses the same value, so the class check still runs only once.

Inside `subClassOf_check`, the verbose printing of the topological order of `class_dag` must also depend on the local `no_loop`, because that order is probably meaningless or unsafe on a cyclic graph. For the test, I will build that A/B loop, give `p` the range C, and make `q` a subproperty of `p` with range A. The run should return null, the output should contain the error code 3029, and it should say the file is not a valid RDF-File.